Tapping an unpaid bill opens the payment form, but once the user pays, the unpaid-bills list never learns which bill was processed, so it goes stale. The processed bill's id needs to come back to this screen after payment so the list can react.

Right now onListItemClick builds the intent from PaymentActivity.newOrderIntent with the bill id and an empty "values" bundle, and launches that. Going by the comment I'm writing, the order intent resolves to a link router rather than the form. The router starts the form and then finishes without forwarding any result. So whatever processed_id the payment form returns never reaches this fragment's onActivityResult. Rewriting the router to relay results is one option, but it serves other entry points too. Pinning the intent to PaymentActivity with setClass keeps the order data and extras and targets the form directly, with no change to shared routing.

I still need to check that this intent is started for a result from this fragment, and that onActivityResult reads processed_id and refreshes the list or loader. A test should tap a bill, have the form return a processed_id, and assert the fragment receives it.